Gift-sending code records behavior through ISendGiftBehaviorLog in inconsistent ways: some call sites use `log`, others `logBehavior`. The interface is being consolidated to a single `printLog` entry point. Every call site, including the enforced-send path in GiftsInterceptor, must use it so the project compiles and logs consistently.

In GiftsInterceptor, the error-detail dialog's type-3 branch sets `enforceSend` in errDetailMap and then records "showErrDetailDialog-type3" with giftId, sendTo and number through `ISendGiftBehaviorLog.log`. After that it dispatches to `sendGiftWithExtras` when the gift is free, and to another path otherwise. The logging interface is being unified on `printLog`. Other call sites across the project use either `log` or `logBehavior`, so this one has to move as well. The old name probably goes away, and the call would then stop compiling.

The fix is only the method name. The tag, event string and message arguments stay the same, so log output for this path should still carry the same fields. No wrapper or alias for `log` is needed, because every caller is updated at the same time. Other gift senders, such as DragGiftDialog, the floating window, the scene icon, TreasuretaskGuide and BaseGiftSendController, move to `printLog` too. I still need to check for any other callers I haven't reached. A test should confirm that the enforced-send path calls `printLog` with "GiftsInterceptor" and "showErrDetailDialog-type3" before the gift is sent.